Many button controls in the app still don't open anything useful. Web pages, PDF viewers, RSS items and feeds, video and audio players, nearby and search results, business details, maps, reviews, the QR scanner and its detail screen, and the "More" tab all end up as generic buttons instead of their own screens. App makers configure these controls and expect them to work on Android as they do elsewhere. Each of these controls should show its proper content. PDF, tracking and offline-preload buttons should get their own behaviour. Every other control should keep its current view.

Right now the view factory's method for a control first logs "No view for control" and returns null for controls that get no view at all. Every other control then goes straight to `createButtonView`. So a `BrowserButton`, `VideoPlayer`, `NearbyButton`, `RSSReaderButton`, `MoreTabControl` and the rest are all treated the same way. The screen they should open, a web page, a player or a business list, is never built. The cause is simply that the factory has no branch for them. The only dedicated paths I can see are the form and input controls and the multi-tab view imported at the top.

I want to add a step before the button fallback: a private `createContentView(Control)` that returns the dedicated view, or null when the control isn't one of these. The caller tries it first and falls back to `createButtonView` only on null. Because of that, every control that isn't listed keeps exactly the view it gets today. A separate method is cleaner than growing `createButtonView`, which is about buttons. Most of these controls are really screens, and mixing them in would blur what that method is for. I branch on `instanceof` rather than on `ControlType` because several classes share one view. `BrowserButton`, `PDFViewerControl` and `RSSItemControl` all map to `SWebView`. `VideoButton`, `VideoPlayer` and `AudioPlayer` all map to `SMediaPlayerView`. `NearbyBusinessListControl`, `NearbyNoCategoriesButton` and `SearchButton` all map to `SBusinessListView`. The concrete class is also what the media and business-list views inspect internally to decide how to behave.

Most views take the context and either the control id or the control itself. The ones that fetch data also take the requestor: nearby categories, business list, business detail, QR scanner, scanner detail and reviews. Reviews go through `ReviewListView.createView(context, requestor)`. `SPDFButtonView` is built with the context only, so I set its control id afterwards. Two buttons keep a button look but get extra behaviour by wrapping an `SCustomButtonView`. A `DataPreloadButton` is wrapped in `SOfflineButtonProgressView` only when `hasOfflineMode()` is true; without offline mode it must still fall through to `createButtonView`. A `TrackingButton` is always wrapped in `STrackingButtonView`.

Order matters with `instanceof`. `NearbyButton` is checked before `NearbyNoCategoriesButton`, and `SearchButton` sits in the business-list group. I still need to check the class hierarchy. If `NearbyNoCategoriesButton` or any other listed class extends an earlier one, it would be captured by the wrong branch and I'd have to reorder. The same question applies to whether `VideoButton` and `VideoPlayer` are related, since `SMediaPlayerView` handles them differently. The early null return for controls without a view stays ahead of all of this, so those controls are unaffected.

Outside this file, the new view classes have to exist with these constructor shapes. `SWebView`, `SMediaPlayerView` and `SBusinessListView` are being written now. `SNearbyCategoriesView`, `SBusinessView`, `SMapView`, `SRSSView`, `SQRScannerView`, `SScannerDetailView`, `SMoreTabView`, `SPDFButtonView`, `SOfflineButtonProgressView` and `STrackingButtonView` probably need adding or adjusting too, and each needs a look. The control classes also need the accessors used here, namely `hasOfflineMode()` and, in the business list, `getSearchType()`. All of these views must be able to sit in an `SView`-typed return.

A test should pin down the mapping for each listed control class. For example, `BrowserButton`, `PDFViewerControl` and `RSSItemControl` should give an `SWebView`, and `AudioPlayer` should give an `SMediaPlayerView`. A `DataPreloadButton` with offline mode should give the progress wrapper, and one without it should give whatever `createButtonView` returns. A `TrackingButton` should give the tracking wrapper, and a `PDFButton` view should carry the right control id. A control outside the list should still get the plain button view, and a control with no view should still return null.